The IronSource interstitial adapter loses the close event and the close report when the hosting Activity has been garbage-collected or finished by the time the ad closes. The close handler dereferences a weakly held Activity, so it can throw inside a swallowed catch, and the show listener is never notified. Loads can also miss events because the listener is registered only after the load request is made. The close callback should always reach the show listener and the analytics report, and the load callbacks should never be missed, whatever the Activity's state.

Today the load path stores the Activity only in `activityRef`, a WeakReference, and calls `IronSource.loadInterstitial()` before `IronSource.setInterstitialListener(this)`. In `onInterstitialAdClosed`, the code calls `activityRef.get().runOnUiThread(...)` and, inside the runnable, passes `activityRef.get()` to `DeepFoldingDecigrams_2.AtsSensingNanoseconds`. An interstitial covers the Activity, and by close time that Activity may have been collected. When it has, `get()` returns null, the outer `catch (Throwable e){}` swallows the NullPointerException, and neither the show listener nor the close report ever runs.

The close handler needs a main-thread hop and a context that does not hang on the Activity. I post to `new Handler(Looper.getMainLooper())` instead of calling `runOnUiThread`. That keeps the listener on the UI thread without needing a live Activity. For the report I keep an application context captured at load time, `appContext = activity.getApplicationContext()`. That object lives as long as the process, so holding it strongly adds no Activity leak. Keeping a strong Activity reference instead would fix the null but undo the reason the reference is weak. Load already passes `activity.getApplicationContext()` to the load report, so the close report probably accepts an application context too. I still need to check what `AtsSensingNanoseconds` does with its context before relying on that.

The ordering issue is smaller but real. If IronSource delivers a ready or failed result fast, or sync, for a cached ad, it lands on whatever listener was registered before. Setting the listener first and then calling `loadInterstitial()` makes the result go to this callback. The other interstitial callbacks that still call `activityRef.get()` need a look for the same null risk. I am leaving them as they are here.

A test should load with an Activity, drop every strong reference to it, force collection, then call `onInterstitialAdClosed`. It should check that the show listener gets its close callback on the main looper, that `SolriLin_2.showListener` is cleared, and that the close report is sent with a non-null context. A second test should check that a load result fired right after `loadInterstitial()` reaches this listener.